In the photo picker screen's tab handler, the local flag that decides whether pictures are reloaded is named as if it tracked a filter change. What it actually tracks is whether the sort order changed. The misleading name makes the reload logic harder to read and invites mistakes when someone edits this code later. Rename it to describe what it records, with behavior unchanged.

The tab selection method resets all three tab indicators. It then switches on index. Tab 1 maps to sortType 3, tab 2 to sortType 1 and tab 3 to sortType 2. Each case updates sortType and sets a boolean only when the value really differs. After the switch, if that boolean is true, the method resets pageNum to 1 and calls loadPictures. Nothing in this logic is a filter. The flag is named filterChanged, but it only ever records whether sortType was reassigned. The comment above the reload check already speaks of the sort changing, so the name disagrees with both the code and its own comment.

I'm renaming the variable to sortChanged in its declaration, its three assignments and the final check. The branching, the sortType values and the reload condition all stay the same. Tapping the active tab still does nothing, and an index outside 1 to 3 still clears the highlights without loading. The variable is local to this method, so no other code depends on its name. There is no new behavior for a test to pin down. A test that checks for a reload only when the tab's sort value differs would pass as before.